The photo picker and the video picker share one media repository that mixes images and videos. Albums also hand their contents over in different shapes depending on the media type. The photo picker should see only image albums and the video picker only video albums. Albums should pass plain file paths to the selection screen in the same way for both.

Right now PhotoSelectFragment takes the shared MediaRepository.getInstance(). It gets the camera album through getCameraAlbum() and fills the ImageSelectionAdapter with album.getImages() via setItems. openAlbum copies getImages() into a new list and calls AlbumSelection.setAlbum with type 0. The video side uses the same instance with getVideoAlbums() and getMediaItems(). So one object carries both kinds of media, and PhotoAlbum exposes two accessors that return different element types.

I want each picker to get a repository scoped to its media type, so the photo screen asks for images and the video screen for videos. An album then offers a single path list, which the adapter and AlbumSelection take directly. I keep the null check on the camera album, so a missing album still leaves the adapter empty. I keep the defensive copy in openAlbum so the selection screen cannot change the album's own list, and photos still pass type 0. MediaRepository, PhotoAlbum, ImageSelectionAdapter and AlbumSelection all need matching changes. Any other callers of getInstance probably need a look too. Tests should check three things: the image repository never returns video albums, a device with no camera album gives an empty grid, and opening an album passes a copy of its paths with type 0.